The translation-history bean that stores TransResultBean rows speaks to the database and Rx layers through short, unclear names: annotations, the query builder, the Single type, scheduler lookups and the DbManager calls. This is hard to read and does not line up with the xUtils and RxJava APIs that the sibling beans in the package are moving to. The class should use the real library types and methods instead. Saving, deleting, loading, clearing and time-based pruning must behave exactly as they do now, including sort order, the mode-0 rule, the -1 result and strict time cutoffs.

Today the bean declares its table and columns with @b_2 and @a_2. Its Rx methods return k0_2, are built with k0_2.B, and are threaded with a1(we.b_2.c()) and F0(vd.b_2.c()). Persistence goes through getDatabase() using t0, m0, G1, z3(...).v(...).b(...).s(...).e(), O2 and e2, and filters are built with d_2.e(...).b(...). Each call does what it should, but a reader cannot tell which library method sits behind a two-letter name. SRLogTranslate, FreeTransResultRecordBean and SRLogManager are being moved onto org.xutils and io.reactivex names at the same time, so this class should match them.

My plan is to map each call to the API it plainly corresponds to, judging by argument shape and by how the sibling files map it. The annotations become @Table and @Column with the same names and flags, so createTime stays the caller-supplied id with autoGen false. t0 becomes saveOrUpdate, m0 becomes delete(this), and G1 becomes findAll(Class). The builder chain becomes selector().where().and().orderBy().findAll(), O2 becomes delete(Class, WhereBuilder), and e2 becomes delete(Class). d_2.e becomes WhereBuilder.b and its chained b becomes and. k0_2.B becomes Single.create. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which is how FreeTransResultRecordBean maps the same pair. The @i.m0_2 on toString becomes androidx NonNull. I write the scheduler classes fully qualified rather than importing them, so I do not have to settle which Schedulers import this file should use. Another bean in the package imports a different scheduler.Schedulers.

The other route would be to wrap the database in a small helper of our own and leave the bean alone. That only hides the unclear names behind one more layer, and it would set this class apart from its siblings. A straight rename keeps every query where it is now and is easy to check line by line.

Behaviour must not move. The no-argument load still fetches everything, swaps null for an empty list and sorts in memory with Long.compare on createTime, so 300, 100, 200 still come out as 100, 200, 300. load(from, modeType) still filters on device_type and mode and orders by createTime, with the boolean left at false. clear skips the mode filter when modeType is 0 and otherwise adds it with an and. clearAll still emits -1, not a count. deleteTimeBefore keeps the strict "<", so a row whose createTime equals the target survives. Two saves that share a createTime still land on one row, because the id mapping is unchanged.

Other code still needs a look. MApp.getInstance().getDatabase() has to return org.xutils.DbManager for these calls to resolve. Any caller that names the old Single-like type, or subscribes through its short-named methods, needs the same treatment. SRLogManager's switch to DbManager and saveBindingId suggests the accessor is being retyped too, but I should confirm it.

A test should pin down the rules the old code had. The first is ascending order from load() on unsorted input, and an empty list rather than null when nothing is found. Next, clear with mode 0 must remove every mode for a device type, while a non-zero mode removes only that mode. clearAll must emit -1. deleteTimeBefore must keep the boundary row. Saving twice with the same createTime must leave one row. Results should be observed on the main thread after the work runs on the io scheduler.